Importing a recipe CSV goes wrong on malformed input. A file that ends with an extra blank line should still import normally, since the blank line holds no recipe. A row with too few columns should make the import fail with the usual failure toast rather than crash the app. Readers, writers and the database should be closed even when an import or export fails.

In ImportDatabaseCSVFileTask the loop over SqlReader.readNext() reads nextLine[1], nextLine[2] and so on without checking the row length. A blank line probably comes back as a single empty field, so the first index past 0 throws ArrayIndexOutOfBoundsException. The catches only cover the checked exceptions, so this escapes doInBackground instead of returning false. The BufferedReader is declared inside the try and never closed on error. onPostExecute closes myDBHelper only when CheckIfIsOpen() is false, which is the wrong way round. The export tasks have the same leak: their streams and writer are closed only on the success path.

I will skip a row that is one blank field, because that is harmless trailing whitespace. A genuinely short row is an error. There are many columns, so I will catch ArrayIndexOutOfBoundsException once and return false rather than check each index. Whether earlier rows stay inserted when a later row fails still needs a look. The reader gets closed in a finally block, and the export streams and writer get the same treatment. The test re-imports the file with a newline appended and expects ImportaOK, with the count going from 4 to 6. It then imports a header plus a two-field row and expects ImportaNOK, with the count still 6.